The integration test for the folha API checks the margin PDF endpoint only on failure paths. One case is a worker with no issued consignable margin, which returns 404 with the RH message. The other is an unknown registration. Nothing verifies that a worker who does have a margin record actually gets a PDF back. The success path needs coverage so that regressions in report generation or in the response encoding are caught. The extra test data must also be cleaned up afterwards so later runs stay repeatable.

Right now the test calls margemConsignavel/pdf/entidade/9A8/registro/000001 and expects a 404 with the "Não há margem consignável emitida" text. It then calls registro 999999 and expects the "Nenhum trabalhador encontrado" message. No margin row exists for any worker, so the happy path never runs. I want a case where a CTRL_MARGEM_CONSIGNAVEL row exists for registro 000002 in empresa 9A8. That row needs a reference of 98401, to match the other fixtures the test already sets up, and USUARIO as the user. With it in place the endpoint should produce a real PDF.

I insert the row inline, right after the no-margin assertion. That keeps the negative case for 000001 intact and makes clear that the difference is the data. I use an authentication value, API98MARGEM, that doesn't collide with other data, and simple numbers: base 3000, 30%, margin 900, available 900, not verified. The JSON response body probably carries the PDF as Base64. So I trim it, decode it, and check that it starts with the "%PDF-" magic bytes, read as ISO_8859_1. I also check that it is longer than 1000 bytes, which rules out a trivially empty document without tying the test to exact content. I need to confirm that 000002 is a worker the fixtures already create in 9A8. If it isn't, I'll get the not-found message instead.

Cleanup uses ApiClient.deleteBody. I add CTRL_MARGEM_CONSIGNAVEL as the first table in the list, ahead of EVENTUAIS and the rest, because the margin row probably references data deleted later, such as REFERENCIA. Deleting it first avoids constraint failures.